The driver intro screen retries login by sleeping on the main thread and keeps retrying even after it has closed. It should stop retrying once finished and reliably close by its 10-second limit. The driver test should check that directly instead of polling for it.

Today the login handler in DriverIntro sleeps 100 ms on the main thread before each new LoginProc, and nothing stops it once the activity is finishing. So the test can't count on the 10-second limit having ended the intro after ShadowLooper.idleMainLooper(10, SECONDS). Instead it polls with waitFor until intro.isFinishing(), then reads cwnum from the kic_taxi_driver prefs right away. I'm changing the retry to a postDelayed on the handler. The handler will return early if isFinishing(), as the comment about the 10-second limit or dialog already ending the activity says. Intro gets the same treatment. I'm also adding early returns after the phone-number error dialogs and closing the response on a non-2xx reply.

With retries queued on the looper, idling ten simulated seconds should run the timer deterministically. The test can then assert isFinishing() outright, which pins the 10-second limit. Login probably writes prefs off the main thread, so the "null" cwnum value may land later. That check becomes the waitFor instead of a bare assertEquals.